The fragment that shows the basket grid keeps its adapter in a field called myadapter_2. The "_2" suffix means nothing, since there is only one such adapter in the class, and readers are left wondering where the first one is. The same kind of stray suffix appears in the home fragment. The field should carry a plain name that says what it holds. Loading, notifying and display must behave exactly as they do now.

BasketFragment has a single grid adapter field, myadapter_2, of type myadapter. It is created in iniUI, attached to mgride, and then notified in the response handler after mList is filled, just before basket_ket is made visible. Nothing else in the class suggests a second adapter, so the suffix is noise. I'll rename the field to myadapter, matching its type name. Java allows a field to share a name with a class. Inside iniUI, "new myadapter()" still resolves to the type, because a constructor call always names a type, even when a field has the same name. The comment in onCreateView about ordering mentions the field by name, so it has to change too, otherwise it points at something that no longer exists. HomeFragment1 gets the same treatment: myGrideAdapter1_2 becomes myGrideAdapter1 and iniData2 becomes iniData, so the naming is consistent across fragments.

This is a pure rename. The order is unchanged: iniUI runs before initData, and the field is assigned before any callback can use it. I should still search the whole project for any other use of myadapter_2. It is private, so any hit outside this class probably shouldn't exist. There is no behaviour to test beyond a build. A quick manual check is enough: the basket grid fills in and the section shows once data arrives.